On the other-team screen, posting a top-level comment on a zone entry sends the wrong content. The comment ID goes out as the comment text, and the text the user typed goes out as the target. Tapping the team logo before the team info has loaded crashes the activity. Each time the comment dialog opens or closes it also leaves a timer thread running. Comments should post with the typed text on the right entry, the logo tap should do nothing harmful before data arrives, and no timer threads should pile up.

In the comment dialog's onConfirm, the type == 1 branch calls addComment2(zoneIndex, commentId, s). The comment just above it even states that addComment2 takes (zoneIndex, str, targetId). The arguments are simply swapped, so the server gets the ID as text and the text as the target. I'll pass s second and commentId third and fix the comment to match. The replyComment branch is left as it is. A test should check that addComment2 receives the typed string as str and the ID as targetId.

Both keyboard helpers build a new Timer, schedule one task 200 ms out, and never cancel it. A java.util.Timer keeps its background thread alive until it is cancelled, so every open and dismiss leaks a thread. I could switch to a Handler with postDelayed. The smallest fix that keeps the 200 ms behaviour, though, is to make each Timer final and call cancel() inside run(). Cancelling from inside the task is allowed; the running task still finishes. showKeyboard and hideKeyboard are called from the timer thread, and I'm not changing that here, though it probably deserves a look later.

For R.id.team_logo, teamInfo is only assigned in bindTeamInfo once the request succeeds. A tap before that, or after the request fails, dereferences null. I'll guard with a null check and quietly ignore the tap rather than show a message, which matches how the other cases are handled. A test should click the logo with teamInfo unset and confirm there is no crash and no navigation.